In the position close dialog, quote-currency amounts can be shown with the wrong number of decimal places. This happens when a currency's display name differs from its internal name. Amounts should use the precision configured for the actual quote currency, so that close prices and values are formatted correctly.

The constructor in PositionCloseDialog takes the position's symbol and gets the internal quote currency name through getQuoteCurrencyBySymbol. It keeps that in currencyName. It then turns it into a display name with getCurrencyDisplayName and stores the result in quoteCurrencyName. The precision, however, comes from currencyValuePrecision(quoteCurrencyName), which means it is looked up by the display name. If the display name differs from the internal key, for example a renamed or aliased stablecoin, the lookup probably misses and falls back to some default. That gives the wrong decimal count everywhere quoteCurrencyPrecision is used.

The fix is to pass currencyName into currencyValuePrecision and keep quoteCurrencyName for labels only. I am not changing how the display name is built. I also won't make currencyValuePrecision accept display names, because other callers probably pass internal names already. The base coin lines already keep baseCoin apart from baseCoinName, and this follows the same pattern. A test should use a symbol whose quote currency has a display name different from its internal name. It should check that quoteCurrencyPrecision equals the precision configured for the internal name.